Two time-window checks in the Firebase messaging service use the verbose "if (condition) return true; return false;" form. That makes them harder to read and earns static-analysis warnings. Each method should return its boolean condition directly, with exactly the same results for every start, end and current time, including windows that wrap past midnight.

The first method turns the current hour and minute, and the configured start and end times, into seconds with toSeconds. It then takes one of two paths. If startSec <= endSec, it reports true when the current time falls before the start or after the end. Otherwise it reports true when the current time is both before the start and after the end. The second method builds start-of-day and end-of-day Calendar instances for today and checks that now is strictly after the first and strictly before the second. Both wrap the condition in an if that only returns true or false, so the branch adds nothing. The fix is to return each expression as it stands.

I'm keeping each ternary and each comparison exactly as written: the strict versus non-strict bounds, the startSec == endSec case taking the first path, and the exclusive after/before checks. That way the result is the same for every input. I won't reword the conditions, and I won't change the Integer.parseInt calls or the cal.get(11)/cal.get(12) indices, even though named Calendar constants would read better. No callers need to change. Tests should pin down the boundary times (equal to start, equal to end), a window that wraps past midnight, and a zero-length window.